The money detail screen builds its recharge, withdraw and rakeback lists with bare 0 and 1 as row types. The matching adapters, and the bet record screen and its adapter, rely on the same literals. Nothing ties a header row or a record row to its meaning, and a mismatch between where items are built and where they are laid out would fail quietly. The row types should be named, so builders and adapters visibly agree, while the lists look and behave exactly as today.

In MoneyDetailActivity the recharge, withdraw and rakeback loops each add a title item when the parsed month changes, and then a body item for every record. They pass 0 and 1 straight to RechargeRecordItem, WithdrawRecordItem and RakebackRecordItem. The adapters register layouts with addItemType(0, ...) and addItemType(1, ...), then branch on itemViewType using the same literals. Comments in the adapters explain what 0 and 1 mean, which shows the numbers do not explain themselves. BetRecordActivity and LotteryRecordAdapter follow the same pattern with LotteryBetRecordItem.

I want each item class to own named constants, TYPE_TITLE and TYPE_BODY, and every builder and adapter to refer to those. Keeping the constants on each item class means the activity and its adapter read from one source. A single shared constant would couple four unrelated item types. An enum would force changes to the multi-item base's int-based type API. The values stay 0 and 1 so the existing layout registration and convert branches behave as before. That includes LotteryRecordAdapter registering its body layout only for the "ACTIVITY" or "DIALOG" style.

The constants have to exist on the three item classes this file builds before it compiles, and the item constructors still take an Int. The existing comments that say "type 0" and "type 1" stay accurate as long as the values do not change. A test should check that each list puts out a header row with TYPE_TITLE at a month or date boundary, and body rows with TYPE_BODY, and that these bind to the same layouts as before.